The reservation details bottom sheet handles discovery group updates in its own inline lambda, while the sibling experience and reservation fragments now route the same kind of LiveData updates through one shared observer. This screen should follow that same path, so that a discovery group change updates it exactly as before and the logic lives in one place.

Right now ReservationCreationDetailsFragment observes sharedViewModel.discoveryGroupData with a lambda that calls onDiscoveryGroupChanged(binding, this, it). Across the reservation and experience screens, similar handlers are being moved onto shared observer classes that pick their handler by an ordinal. ExperienceDetailsSlotObserver already serves the experience details slot (ordinal 0) and the slot-selection open slots (ordinal 2). I will give this fragment ordinal 1 and pass binding and this, in that order, the same way the slot-selection fragment does. I reuse the existing class rather than adding yet another observer type, because it already accepts its arguments in both orders.

The class has to route ordinal 1 to onDiscoveryGroupChanged and cast the value to DiscoveryGroupData. I still need to check how it unpacks its arguments for that case. I also need to add its import here. A test should check that a discoveryGroupData emission updates this screen's views just as the lambda did, and that ordinals 0 and 2 keep going to their slot handlers.